Many handlers across the app compare `msg.what` against bare numbers, 96 for a successful response and 95 for a failed one, with 99 also used for no network. The meaning of these codes lives only in scattered comments. Each check should read as a named result so its intent is clear and the codes stay consistent with what ResultHandler sends.

The login verification handler in this activity checks `msg.what == 96` on three branches. Those branches cover the code-request reply (arg1 1), the login reply (arg1 2) and the check-code reply (arg1 `Check_Code`). A fourth branch checks `msg.what == 95` with arg1 2, and its comment says login failure is handled by ResultHandler. The same magic numbers recur in the forget-password screens, the transfer, payment, timing and near-park handlers, and the stop-recording list, which also uses 99 for no network. I'll refer to ResultHandler's named constants, RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, instead of the literals. I probably need to confirm those constants exist there with exactly the values 96, 95 and 99, or add them, before touching the callers.

This is a pure rename. Every branch condition, its arg1 test and its body stay as they are, so behaviour must not shift. That holds only if the constant values match the literals exactly. I'll leave arg1 codes such as 1 and 2 alone, since they are request identifiers local to each screen. A check worth making is that ResultHandler itself sends messages with what set to these same constants. Then a success and a fail message for each arg1 still reach the same branches.